Across the app, screens are started for a result with a bare request code of 222 that is repeated in many places, including the expired-login redirect in the HTTP helper. The value should have one shared, named definition so it can't drift and its meaning is readable.

Right now, when a response reports an expired login, AsyncEasy2Http calls callBack.loginCallBack(), shows "身份验证过期", finishes all activities and starts WXLoginActivity through startActivityForResult with a literal 222. The same literal turns up in the settings, vaccine, team list and web-launching helpers, including BaseModelFragment's startWebActivity. Nothing ties these sites together, so changing or searching for the code means hunting down magic numbers. I want every call to refer to one named request code, Constant.RequestCode.REQUEST_CODE_NEW in com.landetia, imported where each call is made.

That constant probably has to hold 222, so any onActivityResult that checks for 222 keeps matching. I still need to check that it exists with that value and whether any handler compares against a literal 222. The expired-login flow must not change: same callback, toast, activity teardown and login screen. A test should confirm that the expired-login branch still starts WXLoginActivity with the same request code value.